The composable lambdas in the app UI end by returning `t1.w_2.a`, an unclear alias for Kotlin's unit value. We want them to return Kotlin's standard `Unit` directly, so readers see the meaning right away and the code stops depending on a cryptic indirection.

In this class, `LazyListItemContent.invoke` has two branches: variant 0 and a default that calls `AppComposables.appListRow`. Both finish by returning `t1.w_2.a`. The same pattern appears across the `app.ui3` lambdas, such as `HeaderText`, `ActionContent`, `MenuContentLambda` and `FilterPreferenceSaver`. The value is probably just Unit's singleton under a meaningless name. A reader has to trace `t1.w_2` to see that the function returns nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping it in a local helper, because the standard name already says it all.

Semantics should not change, as long as `t1.w_2.a` really is `Unit.INSTANCE`. I still need to confirm that, since callers may compare by identity. `MenuContentLambda` imports `t1.w_2` directly, so that import has to go. I'll also search for any leftover references. A test could invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.